On the Blade & Soul career edit screen, saving the sportsman info and saving the career share a cancellation signal. So a career save triggered by editing a field can silently drop a sportsman save that is still in flight, and the reverse. Each kind of save should only cancel an earlier save of the same kind. Separately, the "all fields required" notice stays on screen after the user changes the faction, nickname, server or specializations. It should clear on those edits the same way the error list already does.

Right now the invoke-side class holds one `PublishRelay<Unit>` called `interrupter`. Both `saveSportsman` and `saveCareer` call `interrupter.accept(Unit)` before building their chain. Both chains end in `.takeUntil(interrupter)`. The intent was that a burst of field edits each disposes the previous save, and the existing comment says plainly that starting either save ends any earlier sportsman or career save. That is the bug. The two saves write different data, so a career edit arriving while the sportsman save completable is still running disposes it, and the sportsman data may never reach the backend. Sportsman and career saves are independent and should not cancel each other.

The smallest fix is to give sportsman saves their own relay, `sportsmanInterrupter`. `saveSportsman` will fire it and take until it, and `interrupter` stays career-only. I could instead merge or serialize the two saves, for example with a concatMap-style queue. But the existing pattern of dropping stale saves of the same kind is right for rapid edits, and the only flaw is the scope of cancellation. The ordering detail still holds for both relays. The accept happens before the new chain subscribes, so a save's own `takeUntil` is not triggered by its own start. I'll reword both comments so they no longer describe a shared relay.

The second issue is in the reducer. The `FactionChanged`, `NicknameChanged`, `ServerChanged` and `SpecializationsChanged` branches reset `errors` to an empty list and set `isNeedToUpdateData`, but they leave `allFieldsRequiredVisible` untouched. Once an invalid form has shown the required-fields message, it lingers after the user starts fixing things. Setting `allFieldsRequiredVisible = false` alongside `errors = emptyList()` in those four branches keeps the two pieces of validation feedback consistent. If the form is still incomplete, the next save's `InvalidForm` effect will probably turn the notice back on. The `InvalidForm` branch itself probably still needs a look to confirm it sets the flag.

Tests should pin down several things. Starting a career save while a sportsman save is pending must not dispose the sportsman save, and the reverse must hold too. Two consecutive sportsman saves, and likewise two career saves, must still drop the earlier one. Each of the four field-change effects must leave `allFieldsRequiredVisible` false starting from a state where it was true. Nothing outside this file needs to change.